The fans list callback, the code that handles the response when a user's fans load, reaches every piece of fragment state through numbered static helpers such as access$300, access$400 and access$1000. From a call site you cannot tell which one returns the empty-state tip, the fan list, the title, the adapter or the load-more container. That makes the paging and empty-state logic hard to review and easy to break. The helpers should have descriptive names that say what they return or set, with no change in behaviour. The sibling user-centre and account fragments need the same treatment.

The callback for the fans request gets at UserFansFragment's private state only through static accessors named access$300, access$400, access$500, access$600, access$602, access$800, access$900 and access$1000. Reading them against the fragment, they return, in order, the tip view, the list of OtherUserInfo, the title TextView, the adapter, the adapter setter, the ListView, the LoadMoreDefaultFooterView footer and the LoadMoreListViewContainer. The logic itself is fine. On the first load (flag 0) a non-empty page hides the tip, replaces the list, writes "粉丝 " plus the count into the title, stores the count in UserManager.currentUserInfo, and builds a fresh Adapter. When the page holds 20 or more items it also wires the footer into the container. An empty first page shows the tip instead. Later pages append and notify, then call loadMoreFinish with hasMore false when the page is under 20 and true otherwise. On failure of a later page the callback decrements page and calls loadMoreError. None of that can be read without cross-referencing numbers.

The fix is a pure rename. In the fragment the accessors become getTip, getList, getTitle, getAdapter, setAdapter, getListView, getFooter and getContainer, plus getActivity, incrementPage and load for the remaining three. Every call site in the callback then uses those names. I am keeping the static-helper shape, taking the fragment as the first argument, and not inlining direct field access or making the callback a non-static inner class. Keeping the shape means the fragment's fields keep their current visibility and the change stays mechanical, so there is no risk of altering behaviour. The setter keeps returning the assigned adapter, so any caller relying on that value still works.

One subtle point is that the new static getActivity(UserFansFragment) sits next to the inherited instance getActivity(). Its body calls f.getActivity(), and with one argument versus none, overload resolution should pick the instance method. I still want to confirm it compiles and does not recurse. Similarly, the static load(UserFansFragment, int) overloads the instance load(int). I also need to confirm each new name lines up with the field it returns, and that access$1000 maps to the container, not the footer.

Other files use the same pattern and need the same renames so the project stays consistent and compiles. UserCenterFragment's callbacks use getPtr, getLoadMore, getFooter, getCollects, getNodata, getLv, setCollectFirst, setBuyFirst, parseBuys and the collect-adapter pair. UserAccountFragment uses getTip, getRecords, getAdapter and getContainer. Other callers of the old numbered names may exist, including UserFansFragment$1 and $2, which probably use access$000, access$108 and access$200. I need to search for them, since any caller left on an old name will fail to build.

Since behaviour must not move, a test should pin down the existing semantics through the renamed accessors. A first load of 20 or more items must replace the list, set the title count, and install the footer as the load-more view and handler. An empty first page must make the tip visible. A later page of fewer than 20 items must call loadMoreFinish(false, false), and a full one loadMoreFinish(false, true). A failure on a later page must decrement page and report loadMoreError with "网络错误".